The tab strip has two related faults. Text width is measured one character short, so labels are sized or positioned slightly off. Touches resolve to the wrong tab because the strip's side margins are ignored. Tapping a tab should select exactly that tab, and labels should be measured in full.

The text-width helper fills `widths` from `getTextWidths` for all `l` characters. It then sums only indices below `l - 1`, so the last glyph's advance is always dropped. Anything that centers or sizes a label from this value ends up slightly wrong. Summing across all `l` entries fixes that; nothing else in the helper needs to change.

`getPressedTab` divides the full drawing-rect width by the tab count and divides the raw `e.getX()` by that slot width. The tabs are presumably laid out between margins of `marginBothEnd_` on each side. The hit test should use the same geometry: subtract both margins from the width, and subtract the left margin from x before dividing. Edge cases: a touch inside the left margin now gives a negative quotient, and the int cast truncates toward zero. A touch in the right margin can give an index equal to the tab count. Callers probably need to clamp or reject such indices, and that still needs a look. A test should check that taps near the boundaries between tabs map to the correct index, and that measuring a single-character string returns a non-zero width.